When loading "my listings" is cancelled, for example because the screen or its scope goes away mid-request, the loader treats the cancellation as an ordinary failure. It prints a stack trace and carries on. Cancellation should propagate normally so coroutine cancellation behaves correctly and logs stay free of noise.

The loading function in MyListingsLoader wraps the fetch in one try block. On success it sets viewModel.myListings and saves the data to AppCache under MY_LISTINGS_KEY. It catches every Exception and prints it, and the finally block resets isLoadingMine to false. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. The broad catch therefore swallows it. That breaks structured cancellation: the coroutine does not unwind as cancelled, and a spurious stack trace gets logged.

The fix is a catch clause for CancellationException placed before the general one, which rethrows the exception. The finally block still runs, so isLoadingMine is reset on cancellation too, and real errors are printed as before. I use the kotlin.coroutines.cancellation alias for the import. I am keeping the one broad catch instead of listing specific error types, to limit the scope of the change. A test should cancel the loading job mid-fetch and check three things: the job ends as cancelled, isLoadingMine is false, and the cache is not written.